In the program detail screen, tapping an element that can't be played gives inconsistent feedback. Elements that haven't started yet should get the same "unavailable" toast that a future event gets in the header. Every other unplayable element should get the limited dialog.

Right now, when a tapped element falls into the else branch, `showFeedback` decides between the unavailable toast and the limited dialog by calling `content.isInPast()`. So past elements get the toast and everything else, upcoming ones included, gets the limited dialog. That is backwards compared to the header, where a future event shows the unavailable toast. The feedback should depend on whether the element has not started yet. I'll pass `isUpcoming(content)` from `de.br.radio.data.util` instead. I'm reusing that helper rather than negating `isInPast()`, because an element that is currently running is neither past nor upcoming. Negating would wrongly route it to the toast. The comment above the call needs rewriting to match.

I should also check that `isUpcoming` uses the same notion of start time as the header, probably something like `getStartDateOfElement`. If it doesn't, the two screens could disagree at the boundary. A test should pin down three cases: an element starting in the future gets the toast, a past element gets the limited dialog, and an element exactly at its start time behaves the same as in the header.